MaxLinearLayout is meant to stop growing past its maxHeight and maxWidth, but inside parents that measure children with an UNSPECIFIED spec, such as a scrolling container, the cap often has no effect. Those specs usually carry a size of 0 or some small value, so the layout measures unbounded and grows past its maximum. Any UNSPECIFIED measurement should be held to the configured maximum. EXACTLY sizes and AT_MOST sizes within the limit should keep their current behaviour.

Today onMeasure reads the mode and size of each spec. For AT_MOST or UNSPECIFIED it replaces the spec with AT_MOST of the cap only when the spec's size is larger than the cap. That test is right for AT_MOST, where the size is a real upper bound. For UNSPECIFIED the size carries no meaning and is commonly 0. An UNSPECIFIED spec of 0 therefore passes through untouched, and the children measure with no bound at all. The cap is skipped in exactly the case where it matters most.

The fix is to treat UNSPECIFIED as always over the limit. I keep the existing mode guard and change only the size test, so it passes when the mode is UNSPECIFIED or when the size exceeds the cap. Either way the spec becomes AT_MOST the cap. I could have compared the UNSPECIFIED size against the cap differently, but any rule based on that size is arbitrary. EXACTLY stays as is, so a fixed size can still exceed the maximum, as the comments already say. An AT_MOST spec at or below the cap is also kept. I apply the same rule to height and width and update the comments, since they currently describe the size-based behaviour for UNSPECIFIED.

The project has another MaxLinearLayout with the same flawed condition, and its comment states that an UNSPECIFIED spec of 0 stays unbounded. It needs the same change and a corrected comment, so the two behave alike. Tests should cover each case for both dimensions: UNSPECIFIED 0 with a cap of 500 gives AT_MOST 500, AT_MOST 800 gives AT_MOST 500, AT_MOST 400 is unchanged, and EXACTLY 800 is unchanged.